Our observable-state handles are typed as StringSupplier all over the UI layer, yet they hold booleans, filter values, handlers and dialog flags, not just strings. The misleading name makes the code hard to read and invites casts. Compose state should be referred to by a general state type throughout.

In CapturedQuad, exportText takes the target seal and the confirmation text as StringSupplier, and call casts its captured b and c to StringSupplier before delegating. Only getValue is used here, and the result is still cast to String for SealCrypto.shortFingerprint. Elsewhere the same type wraps a Boolean (showSystem, dialogOpen, the flip in ValueListener), a Fn handler in StateSetter, and chip selections. So "StringSupplier" simply misdescribes a generic observable value, and the code already treats it that way by casting whatever getValue returns.

I'm retyping all of these to State instead of adding more specialized supplier types, because one type fits every current use. The rename has to happen at each field, constructor and cast site together: TextCallback, ToggleAction, StateAction, TimerOnClick, ValueListener, ItemBlock, TitleLambda, DismissLambda, StateSetter, the content builders, TransferAction, and the CONFIRM_WORD check in CapturedBlock. Writes still go through the MutableValue cast, so that stays the same. A test should check that the export dialog still shows the fingerprint and that confirmation still depends on the trimmed typed word.